The view-binding class for the service agreement screen calls helpers whose names are unclear, c_2.c, c_2.d and a listener base b_2 with a method b, all imported from package s. Nobody can tell what these do without digging. The binding should read and behave like a normal ButterKnife binding, built on the library's own lookup helpers and its debounced click listener, matching the other binding classes.

Right now the constructor fills pnlTerms and pnlPrivacy through c_2.d, which takes a view id, a description string and ViewGroup.class. indicator1 and the next button come through c_2.c, which takes an id and a description. The click listener is an anonymous b_2 subclass that overrides b(View) and calls target.onClick(). Going by the argument shapes, these are probably the typed and untyped required-view lookups and the debouncing click listener, but the names say none of that. I plan to switch to butterknife.internal.Utils.findRequiredViewAsType and Utils.findRequiredView, and to subclass DebouncingOnClickListener with a doClick override. The MyFollowFragment and LoginActivity bindings get the same mapping, so every binding class uses one vocabulary. I considered keeping the s package and only renaming its members, but that leaves a private copy of library code. Using the real library classes is simpler.

The ids, the description strings and the wiring should all stay exactly as they are. The next button is still stored on both target.btnNext and the binding's own btnNext field, so unbind can still clear its listener. I still need to confirm that the ButterKnife version on the classpath exposes these internal classes. Whether anything else imports s.b_2 or s.c_2 also needs a look before those go away. A test should inflate the layout and check that all four fields are bound. It should check that a missing id throws with the given field message, and that a click on btn_next calls onClick once, even when two clicks come in quick succession.